The Settings screens for sound and vibration, font size and themes have no tests, so regressions there go unnoticed. One is already visible: on the theme screen, the built-in default theme should offer "Apply" whenever another theme is in use, so the user can return to the plain look. It doesn't, because the list calls that theme "Default" and the app only recognises "Default Theme". The wanted outcome is that the default row shows "Apply" in that case, and that the behaviour of all three settings is covered end to end through the real screens.

The theme list's adapter labels each row's button. "Apply" goes to a downloaded theme, and also to the built-in theme when its name equals, ignoring case, "Default Theme". Any other theme that is not in use gets "Download". The theme list names the built-in one "Default", so once another theme is active the default row probably falls through to "Download". The user then has no visible way back to the plain look. The fix is to match "Default" and to update the class comment to say the same. Whatever feeds the test server's theme list should still get a look, to confirm it really uses that name.

The settings test class covers things like the sticker shop, but not these three settings, so I'm adding a test for each. They drive the real screens rather than unit-testing the adapter or the preference helpers. What matters is the result the user sees: a tone when sending, a text size in chat, a themed widget after a restart.

For sound and vibration, I open the sound screen from Settings and tap both "on" buttons to turn them off. Then I open the screen a second time and check that the "off" buttons are visible and the "on" buttons are gone, which proves the choice was stored. A chat room opened from the phonebook sends a message. The room's tone player, the private field mSentSound in BaseChatActivity, should then still be null. Reading it by reflection is blunt, but it is the most direct sign that no tone was played. After turning the sound back on from the second screen, a new room's send should leave that player in ShadowMediaPlayer's STARTED state.

For font size, the setting starts at "Normal". Choosing the third item of the dialog should show "Large", both at once and in a freshly opened Settings. In a chat, the sent message's view, found by its tag, should have a text size that comes to 41 once divided by scaledDensity. That is the normal 27 sp times 1.5, probably rounded to whole pixels along the way, checked with a tolerance of 0.01.

The theme test is the heavy one. Under Robolectric a RecyclerView creates no holders until it has been laid out. So to reach a row I scroll to it, measure and lay out the list, and then ask for the holder at that position. The rows read as the name plus the button label. At the start they should be "Default In Used", "Ocean Blue Download" and "Forest Download". After tapping Download, Ocean Blue should turn to "Apply" and its icon file should appear under the theme path. Tapping Apply restarts the app with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finishes the theme screen. The test has to mimic that cleared task, so AppTest needs a new helper that pauses, stops and destroys every screen controller it tracks and forgets them. From there the test follows the start through the splash screen into MainActivity. At that point the "theam_name" preference should hold "OceanBlue/", and the quick-chat button on the chat tab should be a bitmap with pixel colour 0x1e6fd9. The theme screen should now list "Default Apply", which is the case the adapter fix covers.

Applying Default clears the preference to an empty string. It also puts back a drawable of the same class as the one seen before any theme was applied, rather than the theme's bitmap. That is a cheap way to tell it is not the theme's image without comparing pixels.